The generated protocol message classes in com.o2o.onlinedoctor.app.protocol do not compile. PharmacyIntro, like several of its siblings, refers to the field type enum as Message$Datatype and to its builder as PharmacyIntro$Builder. Neither name resolves in source, and no builder type is declared anywhere for the message. The classes should build against the Wire runtime again. Callers should be able to make a PharmacyIntro with the usual Wire pattern: new PharmacyIntro.Builder(), chained setters, then build(). That is the name user code must write, and the networking layer cannot create these messages without it.

Right now PharmacyIntro imports com.squareup.wire.Message$Datatype and tags each of its seven fields with Message$Datatype.STRING. The fields are notice, pharmacyAddress, businessTime, specialService, vipZoom, city and district. The package-private constructor takes a PharmacyIntro$Builder, reads the seven fields from it, and passes them to the public constructor. None of these names resolve to a source type. Datatype is a nested enum of Message, so source code has to write it as Message.Datatype. The builder type is not declared anywhere in the file. The result is that the class fails to compile, and so does everything that depends on it.

For the annotations, the fix is to write Message.Datatype.STRING and import com.squareup.wire.Message.Datatype. Each field keeps its tag and its type. I must not touch either one, because the tags decide the wire encoding. Sibling classes get the same treatment. GlucometerRecordInfo, ThrongInfo and DoctorProfile carry the same mistakes, and DoctorProfile also uses an annotation called r with members a, b, c and d. What those short names mean is unclear, but the ProtoField members line up one to one: tag, type, label and messageType. Other files in the package probably need the same pass, and I still have to check them.

For the builder, I could put a separate top-level class next to the message. The constructor already expects a builder, though, and Wire's convention is a nested static final class Builder extending Message.Builder<PharmacyIntro>. So I nest it and have the constructor take Builder. This also matches how the sibling messages are being fixed. The builder gets seven public String fields and a no-argument constructor. It also gets a copy constructor that calls super(message) first, so Wire's base builder can deal with unknown fields. That constructor returns early on a null message and otherwise copies all seven references. There is one chained setter per field. Each accepts null and returns this.

PharmacyIntro has no required fields, so build() can skip checkRequiredFields and just return new PharmacyIntro(this). An empty builder therefore gives a message with every field null, and that is a valid message. DoctorProfile is different because doctorStatus is labelled REQUIRED, so its builder probably does need the required-field check. I should not copy this build() across without thinking. Whether setBuilder is called for PharmacyIntro, so that unknown fields are carried over, is something I should look at in its constructor rather than assume.

Tests should cover five things. An empty builder builds a message whose seven fields are all null. Setters chain, and each value lands in the matching field. The copy constructor given an existing message gives a builder whose build() equals the original and has the same hashCode. The copy constructor given null acts like the empty builder. Finally, encoding a message and decoding it again keeps every string under its original tag.